The security module now provides a `SecurityCoreRx` singleton in place of the old `SecurityCore`. `DeviceSecurityFactory` still asks for a `Provider<SecurityCore>`, so the component cannot hand it the shared core. The factory should accept the provider the module now exposes, so the graph wires and builds.

`DeviceSecurityFactory` holds the module and a `Provider<SecurityCore>` named `serialNumberProvider`. It takes that provider in its private constructor and in the static `create`. The module's `provideSerialNumber` now returns `SecurityCoreRx`. The new component builds one `DoubleCheck` provider of `SecurityCoreRx` and passes it to both `DeviceSecurityFactory.create` and `EncodedCommandFactory.create`, so the old parameter type no longer matches.

The fix is to retype the import, the field, the constructor parameter and `create` to `SecurityCoreRx`. I am not adding a second overload or an adapter from `SecurityCore`. The aim is a single core shared by the TLS session and the crypto core, and a second core type would break that. `EncodedCommandFactory` in the same package gets the same retyping. The `get()` body between these parts probably calls a module provide method with `serialNumberProvider.get()`, and it still needs a look to confirm that method now takes `SecurityCoreRx`. A test should check that the TLS session and the crypto core built by one component receive the same core instance.